Pressing save in the business meal selection dialog crashes when no selection listener has been attached. Saving should simply close the dialog in that case, and still report the chosen meal when a listener is present. That way a missing listener never takes down the screen.

In FRBusinessMealList, onClickedSave compares the title with two localized strings, BusinessMealOneTitle and BusinessMealTwoTitle. On a match it calls onMealOneSelected or onMealTwoSelected on the listener with passengerMeal and selectedMeal, then dismisses. Nothing checks the listener first. If the dialog is created or restored without one, probably after a configuration change or from a caller that never set it, a matching title dereferences null and the app crashes before dismiss runs.

The smallest fix is to add a null check on the listener to both title conditions. The dialog then always reaches dismiss(), and the callbacks fire as before when a listener exists. A title that matches neither string still just dismisses. I'd also check how the listener gets assigned, since it is probably lost when the fragment is recreated. Tests should pin down two things: save with a null listener dismisses without throwing, and with a listener set, each title triggers exactly its own callback.